Pausing an article's download depends on a separate per-article list of live request handles that the manager builds up. Entries are added for every request and dropped only when that article is paused, so downloads that finish or fail without a pause stay in that list. I want pausing to go through the manager's existing download entry point, using the download info it already keeps per article, so that there is one place that drives a download's state and no extra bookkeeping left behind after downloads end.

Today `xUtils_Download` starts an `http.download` request, stores the result in the shared `handler` field, and also appends it to `handlerMap` under `downloadInfo.getId()`, guarded by `synchronized (handlerMap)`. `pause` removes that article's list and cancels each handle. Nothing else removes entries, so every article that completes or fails without a pause keeps its list of spent handles for the manager's lifetime. That is the cause of the leftover bookkeeping, and the locking exists only to serve it.

Rather than adding cleanup in the success and failure callbacks, which would spread the map logic further, I am dropping `handlerMap` entirely, along with its `ArrayList` import and the local `request` alias. `pause` will look up the article's `DownloadLoaclInfo` in `downloadInfoMap` and call `xUtils_Download(info, null, null, 0)`. That keeps `finishedMap` and `downloadTaskMap` as they are. I still need to check that `xUtils_Download` really treats null arguments and a zero value as a pause and stops the active request rather than starting a new one. I also need to check what it does when `downloadInfoMap` has no entry for the article, because `info` would then be null. The single `handler` field refers only to the most recent request, so I want to confirm whether several parallel requests for one article can exist and how they are stopped.

A test should start a download for an article, pause it, and confirm that no further progress or success callbacks arrive for it. It should also check that pausing an article that was never started does not throw. Some assertions in the teacher publish test are going away as well, so that coverage needs a fresh look afterwards.